Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a view's text off a screen, the other checks which activity a screen opened next. In this memory challenge test and others, the "opened next" check is also written out inline as a long assertEquals over getNextStartedActivity. The copies can drift apart and the tests are noisy to read. The test suite should have one shared way to do both checks, used the same way everywhere.

Right now MemoryChallengeTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. In two places it compares a class name with shadowOf(...).getNextStartedActivity().getComponent().getClassName(): the level-picker loop and leadsTo, which clicks btn_back first. TimeChallengeTest and MindPuzzleTest already have a private next(Activity, Class) that does exactly this and returns the Intent. FocusChallengeTest, StartTest and TictacTest repeat pieces of the same code. I want one package-private final helper class in the test package that holds text and next as static methods. Each test then imports them statically and drops its own copy, along with the TextView and Activity imports that go unused. This is cleaner than a shared base test class: the tests already differ in fields and setup, and static imports keep each call site the same as it is today.

In this file, leadsTo has a parameter named next, the same name as the imported next method, though Java keeps variable and method names apart, so it would not shadow it. Even so, I rename the parameter to opened before calling next(screen, opened). Activity is still used here, so its import has to stay. The assertions do not change. next still throws on a null intent if nothing was started, as the inline form did, and the returned Intent is ignored where it is not needed. The test to watch is that the whole suite compiles and passes as before, with the assertions unchanged.